When the launcher's screen dump walks each bottom tab, it prints only the activity's own views. Any dialog that is open over the screen, such as the city choice on first run, is missing from the output. Testers reading the dump should see everything that is actually on screen.

Right now, for each tab, the Start code prints a header built from the tab label's TextView and then calls AppTestBase.screenText(main). That walks only the activity's view tree. A DialogFragment draws its dialog in a separate window, so its text never reaches the dump. The first-run city chooser probably lives in a child fragment's manager and not the activity's own.

I'll walk the FragmentActivity's support FragmentManager recursively. For every DialogFragment whose getDialog() is non-null and isShowing(), I collect the text under the dialog window's decor view through AppTestBase.collect and print it under a separator. Only fragments that are added get their child fragment managers visited, because a child manager is not valid on a fragment that isn't attached. A dialog that is dismissed or whose dialog is not yet created gets skipped. The new home tests launch with UserInfoUtils.setIsFirstInHome set both ways, so they should show whether the dialog text appears only on first run.